The headless book host can press keys, tap points and jump to a page number, but it cannot reach a mini-game by name or drag anything. Games built on drag or pair picking cannot be played through it. Its screen dump also says too little: it prints each actor's name, position and z, but not a label's text, what a sprite shows, fading, scale or rotation, or whether an actor is inactive. Nor does it report whether a game was won. I want the runner to go to a scene by name, drag between two points, and print all of that, so games can be checked without a device.

Today the host drives the engine by sending single touches to the CCGLSurfaceView inside the TouchyEngine overlay, then waiting a little. Scenes are reached by page number only. The dump walks the actor tree, and for each actor with a node it prints the name, the position and the z order, then ends the line. Before that it prints the current scene name and page. None of that tells me whether a dragged piece landed, whether a pair card flipped to show its image, or whether the game reported a win. The game code has real bugs too: anchor x used where y belongs in the drop zones, and pair selection not wired up. Without these dumps I have no way to see them fixed.

For a drag I send a DOWN at the start point, then a run of MOVE events, then an UP at the end. Book coordinates have their origin at the bottom, so y is flipped against the view height the same way the tap code does it. The engine treats the first MOVE as where the drag starts. So the loop runs from step 0 and puts that first MOVE on the start point itself. If it began at step 1, the piece would jump and the drag offset would be wrong. Five moves spaced 20 ms apart, then an UP at 100 ms, should be enough to cross the target without making the run slow.

For going to a scene by name, the engine's scene links go through TouchyEngine.playMusicFile with a scene name. Calling it with a page or game name from the host works the way the book's own links do, so I don't have to build a separate path into SceneManager. I wait a second after it so the scene has time to build. The runner gets two new steps, "goto SCENE" and "drag X1,Y1 X2,Y2". The drag step accepts either a space or a comma between the two points.

The win state needs a hook. PTBaseAppDelegate now overrides triggerEvent to log the event and keep its name. The host prints "game event:" only when the activity is one of those and an event has been seen. That keeps the dump unchanged for books without games.

In describe I add more to each line. A CCLabel prints its string. A CCSprite whose texture has a bitmap prints the colour of the centre pixel in hex, with alpha masked off. That is a cheap, stable fingerprint of which image is on screen, and it tells a flipped card from a hidden one. Opacity is printed only when below 255. Scale and rotation are printed only when they are clearly off 1 and 0, so resting actors stay terse. Inactive actors are marked. Edge cases: a sprite with no texture or no bitmap just skips the colour. Scale is read from scaleX only, which is fine for the uniform scales these games probably use.

To test, I drag a mirror piece onto its slot and check it lands at the slot's position. I go to the pair game and tap two matching cards, then check that "game event:" appears and that both cards' colours match. A mismatch should leave no event and the cards deselected.